The editing tool panels look up and compare their cancel and done buttons by raw numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, so the buttons may not be found or their clicks not handled. Reference the buttons through the symbolic R ids instead.

Right now ImagePickTool calls findViewById with the literal 2131296621 for closeButton and 2131296622 for doneButton. It casts both to ImageView, and onClick switches on those same literals to call hide(). Those integers only hold for one particular build of the resource table. If a layout or id is added, the numbers can shift, and then findViewById may return null or the wrong view, and clicks may fall through the switch. CropTool, DoodleTool and the drawable in FilterItemGenerator have the same problem. I'll fix them together: the crop and beauty cancel and save ids, and R.drawable.filter_blend_texture.

Using R.id.img_fragment_back_cancel and R.id.img_fragment_back_save keeps the ids in step with the layout. The ImageView casts can go, since findViewById is generic. The switch still works because R.id constants are compile-time constants in an app module, but it would break if this code moved into a library module. I still need to check that pick_tool really declares these ids, otherwise it won't compile. A test should inflate the panel, confirm both buttons are non-null, and confirm that clicking either one hides the panel.